The start-up test only checks that the home screen exists and is visible. It never checks that the clock actually shows a time, or that a first start asks for the terms over the home screen. Either could break without any test failing, so both should be covered.

Today StartTest launches the activity and asserts that home_root is found and visible. It then dumps the views and takes a screenshot, which only a person looks at. Nothing fails if home_clock renders empty or if the terms prompt never appears on a fresh install. I want two cheap assertions in the same test. One is that the home_clock TextView's text is not empty. The other is that terms_container is shown. For the second I use isShown rather than a getVisibility check, because isShown also requires every ancestor to be visible, and that is what "asked over the home screen" means.

I avoid asserting an exact clock string, because it depends on the current time and the locale. Non-empty is the stable property. The test relies on the test setup being a real first start with the terms not yet accepted. I probably need to confirm that no earlier state marks them accepted. I also need assertFalse and assertTrue imported next to the existing assertions.